Several places in the main activity pass bare numbers where a named platform or project value exists. The icon tint uses -1 for white, and the tap-target prompt background is 0xff000000. The search-history code passes mode 1 to SearchRecentSuggestions, and the storage permission check compares the SDK level against 23. A reader has to know or work out what each number means. The suggestion mode also has to be kept in step with the provider by hand. The wanted outcome is that each of these values reads by name, that behaviour stays exactly as it is, and that the suggestion mode has one source of truth.

Today the icon-tinting loop calls setColorFilter(-1, SRC_IN). The doc comment above it explains that -1 is the ARGB value of opaque white. The tap-target builder sets its background to 0xff000000 but already uses Color.RED for the focal colour. Both the clear-history branch (id 18) and the query-submit path build SearchRecentSuggestions with DictionaryProvider.AUTHORITY and a literal 1. A comment there says the mode must match the provider. isStoragePermissionGranted compares Build.VERSION.SDK_INT against 23.

The clearest risk is the mode. The provider declares MODE, and its setup must agree with every SearchRecentSuggestions caller, or history is neither saved nor cleared correctly. The authority is already referenced through DictionaryProvider.AUTHORITY, but the mode is duplicated as a literal in this file and in the settings fragment. So I pass DictionaryProvider.MODE everywhere. In the provider, MODE becomes DATABASE_MODE_QUERIES rather than the hex literal, and its comment drops the "equals" note. I should still check that the provider's setupSuggestions call uses MODE. If it passes something else, the callers would now agree with MODE but not with the provider.

For the colours, Color.WHITE is -1 as an int and Color.BLACK is 0xff000000, so nothing changes at runtime. The icon doc comment no longer needs to explain -1, so I reword it to say every icon is tinted white. For the SDK check, Build.VERSION_CODES.M is 23, so ">=" keeps the same bound. Color is already imported, since Color.RED is used. I should confirm that Build is imported too; it probably is, because Build.VERSION is already referenced. In AppRater, the same cleanup turns the getSharedPreferences mode 0 into Context.MODE_PRIVATE, which is the same value.

These are constant substitutions, so there is little logic to test. A useful check is that saving a query and then clearing history through either the menu or settings empties the suggestion list. Another is that the permission path still branches at API 23. Compile-time checks would also catch any missing import. The "Mode 1" wording in the comments above the query-submit and settings calls could be tidied later, but it stays accurate.